Every server test that needs a joined client repeats the same setup by hand: open a loopback connection through reflection on the client's private `connect`, send the handshake, wait for the registry, and deserialize it while expecting a failure once textures need a window. Then acknowledge and switch to play. BuildTest, ConsoleTest, ServerTest and IngameScreensTest each carry their own copy. Any change to the login sequence has to be made in all of them. The wanted outcome is one shared way to join a test client and a matching way to reset client state afterwards, so each test only states what it actually checks.

Right now BuildTest's `joinAndEnter` does the whole login inline. It calls `ClientStart.main()` and gets the private `Client.connect(InetAddress, int)` through reflection, casting the result to `NetConnection<ConnectState>`. It installs a `ClientSyncHandler` that completes a future with the registry payload, then sends `HPacketHandshake(14, "tester")` and moves to SYNC. It waits up to 30 seconds for the payload and registers `ObjectMapping` if `byId(1)` is null. It asserts that `RegistryDeserializer.deserialize` throws, because building textures needs the window. Finally it sends `LPacketAcknowledge`, moves to PLAY and installs `joined.handler(conn)`. ConsoleTest, ServerTest and IngameScreensTest hold near-identical copies, and ConsoleTest even says its join works "as in MultiplayerTest.join".

The real problem is the duplication. Each copy depends on the same private method, the same protocol version number and the same expected exception. I want a single join in the shared test helpers, next to `await` and `on`. It takes the server, a user name and a factory that builds the play handler from the connection, and it returns that handler once the connection is in play. BuildTest then shrinks to passing `joined::handler` and taking the connection from the returned player. ConsoleTest can make `Peer` a `ClientPlayer` subclass and pass `Peer::new`, which removes its inner anonymous handler.

I could have pulled only the reflective `connect` into a helper and left the handshake and registry steps in each test. But that step is exactly where the copies would drift. A factory argument is the right seam, because the tests differ only in which play handler they install. Since the connection now comes from the handler, BuildTest's field becomes `NetConnection<?>`. That is probably how the player exposes it, and the unchecked-cast suppression goes away along with the cast. BuildTest only calls `sendPacket` and `closeChannel` on it, so the wildcard costs nothing there.

Teardown changes too. It currently calls `Client.CLIENT.clearRegistry()`. Since the client side of setup now runs through the shared join and no longer through `ClientStart.main()` here, the reset should go through the same place, via `ClientStart.window().unloadWorld()`. I still need to check that this reset clears the loaded registry just as thoroughly. Otherwise the next test class in the same JVM could see stale mappings.

Some details have to carry over into the helper. The `ObjectMapping` guard must stay idempotent, because several test classes join in one JVM. The 30-second registry timeout should remain, so a hung server fails with a clear message instead of blocking forever. The assertion that deserialization throws at textures was a deliberate statement about running without a window, so the helper should keep that expectation or replace it with something equally explicit. It must not quietly swallow a different failure. Removing `ClientStart.main()` from BuildTest assumes the helper or the window accessor sets up whatever that call used to provide, and I should confirm that.

The other test files change the same way, and their now-unused imports of handshake, registry and reflection classes drop out. The existing BuildTest flow checks the result: after joining it still has to await the editor mode, close the editor with `CPacketAction(PlayerAction.CLOSE_EDITOR)` and then see `PlayMode.WORLD`. ConsoleTest's peers should still receive modes and messages through the subclassed handler. Running each class both on its own and together with the others confirms that the teardown really resets client state between them.